The methods on LiveVideoNavigator have inconsistent names that don't describe what they do. openAliPlay names a player vendor instead of "play this course", and openLiveById hides a check it does first. One screen also uses a different method for the same live case. We want clear, consistent names across every caller.

In the WeChat entry handler, a messageExt path containing "course_details" is checked first. It calls openAliPlay with the query id as a string. A path containing "live" parses the id. Depending on a condition, it either starts an activity with the id under "id" or calls openLiveById(this, id, null). A NumberFormatException from a non-numeric id is caught. I only want to rename these calls to playCourse and checkLiveAndOpen. I'm leaving the branching and the order of the checks alone. A path containing both words still goes to playback.

The other callers change the same way. openLiveDemoWithLive becomes openLDemo. openLiveDemoByParent becomes openLDemoWithParent. RelatedFrag's playVideo call moves to openLDemoWithParent too. That last one needs a look at playVideo's body, so I can be sure the two really behave the same before I merge them. The navigator itself has to expose the new names. Any remaining callers in unseen files need updating, or the build breaks.

A test should pin down the routing. A course_details path opens playback with the id. A live path with a numeric id reaches the live check. A non-numeric id stays caught.